The image-loading code in BundleImageAdapter is unreadable. It configures the Fresco controller and hierarchy through short, unclear names like `o5.d_2`, `builder.g`, `builder.f` and `hierarchy.n(..., 3)`, so nobody can tell what it does or change it safely. We want it to use the library's own named API instead, and to behave exactly as it does today.

Today the bundle image binding builds a file URI for the cached image under the external cache directory, falling back to the app cache dir. It gets a builder from `o5.b_2.a()` and sets the URI with `d(fromFile)`. It stores the view's current controller in field `g` and sets flag `f` to true. It then builds the controller with `a()`. On the hierarchy it calls `n(new w5.k_2(), 3)` and `m(w5.s_2.d_2.a)`. From the sibling adapters doing the same thing, these correspond to Fresco's old-controller reuse, auto-play animations, a progress-bar drawable and FOCUS_CROP scaling. I'm rewriting this block to call `setUri`, `setOldController`, `setAutoPlayAnimations(true)`, `build()`, `setProgressBarImage(new ProgressBarDrawable())` and `setActualImageScaleType(FOCUS_CROP)`, typed as PipelineDraweeControllerBuilder, AbstractDraweeController and GenericDraweeHierarchy.

Keeping the same call order matters. The old controller has to be read before `setController` replaces it, or recycled rows won't reuse it. The same rewrite is going into ImageListAdapter, PictureAdapter, FullScreenGif and BuyProductDialog, so the mapping of layer 3 to the progress bar should agree everywhere. Any leftover imports of the short names still need checking. A test should bind a row and check that the hierarchy's scale type is FOCUS_CROP, that a progress bar is present, and that animations auto-play.